In the single red packet screen, the money field's input filter keeps its result in a variable called `str`, which doesn't say what the value is. I'd like it renamed so the name shows it is the text that replaces the typed input. Other pay screens are being tidied the same way. Input behaviour must not change.

The anonymous InputFilter on edtMoney keeps its result in a local `str`, which starts as null. It becomes "" when a second "." is typed, "0." when "." is typed into an empty field, and "" once the existing text is longer than 8 characters. It is then returned, and a null return leaves the input as typed. The name `str` says nothing about that role. I'm renaming it to `replacement` because that is what InputFilter.filter's return value means. The sibling screens get the same treatment: mlength becomes decimalPart or decimalLength there.

This is a pure rename. I'm leaving every condition, every returned value and the null default alone. That includes the two-decimal check between the hunks, which I'm not touching. No other code reads this local, so nothing else has to change. A test would type "." into an empty field and expect "0.", type a second "." and see it refused, and confirm that typing is refused once the text is over 8 characters.